Two sound playback bugs need fixing. If several new effects are requested in quick succession, only the most recently requested one plays once loading finishes. The earlier ones load but stay silent the first time. Every requested effect should play as soon as its own load completes, whatever order the loads finish in. Separately, restarting the background music player fails: the stop-then-start sequence leaves it silent and reports failure. Restarting should resume playback instead of quietly doing nothing.

In PlayEffect, a resource not yet in m_ltSoundPoolItem is loaded into m_soundPool and added to the list. A fresh OnLoadCompleteListener is then installed, and it plays the sample only when sampleId matches newItem.nSoundID. SoundPool holds a single listener, so each call replaces the previous one. If two new effects are requested before the first finishes loading, the first's completion reaches the second listener, fails the id check and is ignored. The first sound never plays on that request; later requests find it in the list and play it directly.

I want to keep one listener per load and chain it. I'll keep the current listener in a field, m_loadCompleteListener. Each new listener captures the previous one and forwards any sampleId it doesn't own, then gets installed on the pool. A single dispatcher with a map from sound id to play parameters would also work. Chaining fits the existing closure style with far less churn, since each closure already captures its own volume, loop and rate. The chain grows with every newly loaded sound and old listeners are never pruned. That is probably acceptable given a bounded set of resources, but it is worth keeping in mind. A test should load two new effects back to back and check that both play their own sample ids with their own parameters.

The restart routine calls m_mp.stop() and then m_mp.start(). After stop, a MediaPlayer must be prepared again before start, so start throws and the method returns false. Calling prepare() between them fixes that. prepare() is synchronous, so it blocks briefly on the calling thread; for local resources that seems fine. Any exception it throws is already caught and turns into a false return. A test should confirm that restart returns true and that the player is playing afterwards.